Several generated binding classes set TextView text through a helper with an unclear name, v0.h.a.X, which hides what each call does. The binding code should use the standard data-binding text setter everywhere, so the bindings are readable and behave the same across the app.

In executeBindings, the code sets several text slots through v0.h.a.X(view, value). Here that covers subtitleView with s and countView with nickname, and the other binding classes use the same call for titles, subtitles, dates and names. The name says nothing about what it does. The call sites pass a TextView and a CharSequence, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the setter data binding normally generates for android:text, so I'll point every call at it. I won't add a new wrapper, because a wrapper would just be another name to learn.

The risk is a change in behavior. I still need to check that v0.h.a.X treats null values and unchanged text the same way the library setter probably does, which is to skip rewriting identical text. The surrounding logic stays as it is: the dirty-flag checks, setVideoDescription, setVisibleGone and the API-level guard. Every binding class that calls the helper has to move together. A test should bind a null value, the same text twice, and then different text, and check what each view shows.